The splicing screen's code refers to many views through its data binding class: the live and playback bottom bars, the time rulers, the player views, the speak, record, snap and mute buttons, error and loading overlays, and others. Many of these names do not exist on the binding today, so the screen cannot reach those views and does not build. Every name the screen uses should be available on the binding and point at the right view. Some of these names are other names for views the binding already has. Others are views of their own.

The abstract binding class declares one field per view. The protected constructor takes each view as a parameter (button, battery, layoutOne through layoutFive and so on) and assigns it to that field. The comment just above the constructor says the pattern outright: adding a view means adding a field, a constructor parameter and an assignment, all in matching positions. That works for a handful of views. The splicing screen, though, uses close to a hundred names the class does not declare, and none of its references to them resolve.

The gap falls into two groups. Some names, such as a ruler or player name, probably refer to views the binding already holds under a different field name. The screen was written against a different naming, and those names are aliases. The rest are views that have no field at all yet. In both cases the binding has no place to put a reference the screen can read.

I could follow the pattern the comment describes and grow the constructor by about a hundred parameters. That would turn an already long, order-sensitive signature into something very hard to keep aligned with the Impl's call. One slip in position would silently wire the wrong view, and because several types repeat (ConstraintLayout, AppCompatImageView, TextView), the compiler would often not catch it. Instead I am declaring these as plain public fields under a short comment explaining that they are extra names and that the Impl fills them in after the constructor runs. The constructor and its existing assignments stay as they are. I am writing the types fully qualified, for example androidx.constraintlayout.widget.ConstraintLayout, libp.camera.ui.ruler.ViewRunTimeRuler, libp.camera.player.NPlayer and talteto.iotview.com.ui.ijk.media.IjkVideoView. That keeps the import block untouched and makes each field's type obvious where it is declared.

There are edge cases. An alias and the original field must end up pointing at the same object, and the screen may mix both names. If the Impl ever assigns an alias from a different lookup, the two could diverge. These fields are also not final and are not set in the constructor, so they are null until the Impl assigns them. Any code that touches the binding between construction and that assignment would see null. Views that a given layout variant does not contain will stay null, so the screen probably needs null checks wherever that is possible. Some names also carry a type that has to match the real view. For instance, tvDefinition is an AppCompatImageView and tvRetry is a Button, so the Impl's casts have to agree with the layout.

This class alone is not enough. The Impl has to assign every one of these fields, either by reusing the existing field for aliases or by looking the view up in the root for the rest. The layout probably needs ids for the views that are new. I also need to check the screen's code against the final field names and types.

A test should inflate the binding and confirm three things. Each new field is non-null wherever the layout contains the view. Each alias is the same instance as the field it mirrors. The views passed through the constructor are unchanged. A type check on a few of the mismatched-looking names, such as tvRetry and tvDefinition, would catch a wrong cast early.